The banner request in RecentImagesurduFragment, like those in many other screens, uses its own hard-coded API address, and these addresses differ from one screen to the next. All API calls should go to a single, shared base address so that changing the server means changing only one place.

In RecentImagesurduFragment, makeJsonObjectRequestBanner builds a Volley StringRequest against a literal full URL ending in api.php?get_banner. The same pattern shows up in the other fragments. Those literals point at several different hosts and paths, and one even drops the status segment. So the banners probably come from inconsistent places, and a server move means hunting down every string. A shared Constants class with a baseurl field already exists in the Utilities package. I'll build the URL as Constants.baseurl plus "get_banner" and add the import. That depends on baseurl ending in the query separator, for example a trailing "?", which I still need to check.

I could give each fragment its own URL field, but that would keep the duplication. A shared helper would be a bigger refactor than this needs. The listener and error handling stay as they are. The same substitution goes into the sibling fragments and the like-URL in the pagination adapter. A test should confirm that the request URL equals baseurl followed by get_banner.